Creating a Guizhouichthyosaurus through a plain entity type built from its constructor throws an IllegalStateException, so only the spawn-egg path yields a working mob. The host can create entities that way, so construction through the type should succeed.

The entity test currently pins the failure itself: it builds a new EntityType from GuizhouichthyosaurusEntity::new, calls m_20615_ on the water level and expects IllegalStateException. Meanwhile the mob spawned through SPAWN_EGG loads fine, reporting max_health 20.0, movement_speed 0.18 and attack_damage 6.0. The constructor probably depends on state that only the spawn-egg route sets up, so any other caller of the type's factory gets an exception instead of an entity.

I want the constructor to stand on its own, so the fix belongs in the entity's construction path rather than in a guard that catches the exception, and that work sits outside this test. Once construction through the type no longer throws, the assertThrows has to go, and with it the EntityType import, which nothing else here uses. The existing checks on attributes and on m_6040_, m_21532_, m_7305_ and the rest stay as they are. A follow-up test should confirm that a type-created mob returns non-null and is usable, not just that no exception is raised.